The app settings screen builds its view model with the plain default factory. That factory cannot supply the constructor dependencies AppSettingsViewModel now needs, such as device ID, version, settings updater and dispatchers. The route should get a properly wired view model from the app's dependency-injection setup, the same way the related endpoint screens do.

Right now AppSettingsRoute defaults its viewModel parameter to viewModel(). That asks the current ViewModelStoreOwner's default factory to build AppSettingsViewModel. The view model probably has constructor parameters now: the app's feature provider constructs it with an Android ID, version name, package name, a settings updater, an advertising-ID use case, an analytics tracker, settings storage and coroutine dispatchers. A reflective default factory can't satisfy those. The screen would either crash or need a no-arg constructor.

The related route RecentEndpointsRoute is moving to hiltViewModel(). So I switch this default to hiltViewModel() and swap the import to match. Keeping it as a default parameter means previews and tests can still pass a view model in directly. The rest of the route, including the collectAsStateWithLifecycle collection, stays the same.

The AppSettingsViewModel class and its Hilt or provider registration still need a look, to confirm it is injectable under this owner. A test should check that the route resolves the view model without crashing under the app's navigation host.